When a read-aloud recording with several clips is handed in, uploads that finish at about the same time can each see every clip's url filled in and each submit the homework. The result is duplicate submissions. The homework should be handed in exactly once, however the uploads' finishing times line up.

Today every MSG_UPLOAD_SINGLE_SUCCESSED calls hideActionBar, which re-checks the whole clip list for urls. The old comment assumed only the success that fills the last missing url gets through. That holds only if each success message is handled before the next upload writes its url. When two uploads finish close together, both urls are already set by the time either message is handled. Both handlers then find the list complete, call executor.shutdownNow, and go on to submit.

I use the pool's own state as the "already submitted" marker. If executor.isShutdown() is true, an earlier success has already reached this point, so I return early. That avoids adding a separate flag. The handler runs on the main thread, so the check and the shutdown don't race with each other. When executor is null, the null check keeps the current behaviour.

FollowActivity.ensureAllUploaded has the same pattern and needs the same guard. A test should record two readings, finish, and assert the homework is submitted exactly once.